Our data-binding implementation classes still call setAdapter on BindingCollectionAdapters. Every layout that binds a RecyclerView's items and item binding to a view model needs to call the library's current RecyclerView binding-adapter class instead, so these layouts build and bind list adapters again. All such layouts should be brought in line together.

Each binding implementation, this grid layout among them, calls BindingCollectionAdapters.setAdapter with the recycler view, the item binding, the items and four trailing optional arguments. When the view model is absent, those arguments arrive as null. In the bindingcollectionadapter2 version we depend on, the RecyclerView setAdapter lives on BindingRecyclerViewAdapters, so I point every call there. I keep the argument list exactly as it is, including the positional nulls and the view-holder and adapter values that some layouts pass. Only the owning class changes. Where a file imports the class, the import changes; where it uses the fully qualified name, that name changes.

I have to apply this to every generated binding class that makes this call, including the ones not yet checked. A sweep for any remaining BindingCollectionAdapters reference should find none. A test should bind a view model to each list or grid layout and check that the recycler view receives its adapter and items. It should also check that a null view model does not crash.